In the sales return confirmation screen, several local variables have one-letter names that say nothing about what they hold: the item counter shown in the totals line, the return value of the back-key handler, and the pack multiplier used in three places where stock is adjusted. Anyone reading or reviewing the stock and totals logic has to work out from context what each one means. I want these names to describe their contents so the code reads clearly, with no change at all to what the screen shows or how stock is updated.

Today `getAllProducts` keeps a running item count in an int called `x`. It is declared next to `sum` and `taxAmount`, is updated as `(int)(x + qty)` inside the row loop, and is printed in both branches of the `Constants.isTaxBill` check as "No. Of Items : ". `onKeyDown` stores its result in a boolean `z`. It is set to true after starting `ActivitySalesReturn` and finishing on the back key, and otherwise set to whatever `super.onKeyDown` returns. Then there are three separate blocks that compute a `double d`: 1 when the unit column equals "base_unit", otherwise the stored qty_in_pack. That value multiplies a quantity either to take stock back off or to add it on.

None of this is wrong in behaviour. The problem is readability. `x`, `z` and `d` carry no meaning. The nearby comments have to explain each one, and `d` is the worst case because it appears in the stock arithmetic, where a misread causes real damage. Someone checking that a pack of 12 adds 12 per unit has to trace `d` back to the ternary each time. I'll rename them to `itemCount`, `answer` and `qtyInPack`. Each name matches what the comments already say and what the UI label says.

I'm keeping this strictly a rename and not folding the multiplier into a shared helper, even though the same ternary appears three times. The column indexes differ between the blocks: one reads columns 3 and 4, the other two read 6 and 8. The cursors are different queries too. A helper would need those indexes passed in, and that changes the structure, which goes beyond the goal. I'm also not touching the count's arithmetic, the boxed `Double total`, or how lines without a PRODUCTS row are skipped. Any of those deserves its own change, not one buried in a naming cleanup.

The edge cases are all about scope. The two `d` declarations in the later blocks sit in separate inner scopes, so each becomes its own `qtyInPack` without any clash. I still need to check that no `qtyInPack`, `itemCount` or `answer` already exists in an enclosing scope of the method, because that would cause shadowing or a compile error. I also need every use renamed together, including both `setText` calls and the `st` and `total` expressions. A missed one would fail to compile, or, worse, hit some other `d` or `x` in scope.

Nothing outside these methods should refer to these locals, since they are method-local. The `SaveBillDataModel` construction and the SQL statements take the same values as before. The comments that mention the multiplier and the count can stay as they are. They describe the values, not the names.

Because behaviour must be identical, a test should pin the observable outputs rather than the names. The totals text should read the same for tax and non-tax bills given the same rows. The stock written back should be quantity times 1 for a "base_unit" line and quantity times qty_in_pack otherwise, in both the reversal path and the save path. The back key should still start `ActivitySalesReturn`, finish the screen and return true, while other keys defer to the superclass.